The thread-pool code has several misspellings in names people read and call. The public factory for a capped pool with a chosen queue capacity is spelled `newLimitRejectedThreadPoolWithCapcity`. Its maximum-size parameter and Javadoc say `maximunPoolsize`, and locals are named `tmpHamdler`. In the central pool class, the serial shutdown method is `shutdowmSerialTask` and a field is `downloadSoftwarenstance`. These names are hard to search for and easy to mistype. I want them spelled correctly, so callers use `newLimitRejectedThreadPoolWithCapacity` and `shutdownSerialTask`. Pool behaviour must not change at all.

`PoolExecutors` extends `ThreadPoolExecutor`. It keeps rejected tasks in a lifeguard store on its `RejectedTaskHandler` and moves them back into the work queue later. `canAddWorkFromLifeGuard` and `addWorkFromLifeGuard` each cast `getRejectedExecutionHandler()` into a local called `tmpHamdler`. `addWorkFromLifeGuard` takes `taskRegainLock` and `put`s tasks from the lifeguard while the queue has remaining capacity and the lifeguard is not empty. The two static factories build a `LinkedBlockingQueue`, with the given capacity or 30, and pass `corePoolsize` and `maximunPoolsize` to the constructor. None of this logic is wrong. The problem is only the names. `Capcity`, `maximun`, `Hamdler`, `shutdowm` and `Softwarenstance` are typos that make the API look careless and break searching by the correct spelling.

The work is pure renaming. The locals become `rejectedHandler`, which also says what the variable holds better than the `tmp` prefix did. The parameter becomes `maximumPoolSize`, and the Javadoc `@param` tag has to change with it or the docs will point at a parameter that no longer exists. The public factory becomes `newLimitRejectedThreadPoolWithCapacity`. In the companion class, the private field becomes `downloadSoftwareInstance` at every use: the assignment in init, the `DOWNLOAD_SOFTWARE_TASK_EXECUTOR` wiring, the two `executeDownloadSoftwareAsyncTask` overloads and `shutdownSoftwareTask`. `shutdowmSerialTask` becomes `shutdownSerialTask`, and the comment in `executeSerialAsyncTask` that names it needs the same fix so it stays accurate.

One option is to keep the misspelled public methods as deprecated forwarders so existing callers keep compiling. I prefer a clean rename. These pools are probably used only inside this project, and the compiler will report every stale call site. Forwarders would leave the typos in the public surface indefinitely. I still need to search the whole project for callers of `newLimitRejectedThreadPoolWithCapcity` and `shutdowmSerialTask`, including any reflection or string references, and update them along with this work.

For edge cases, nothing semantic may change. I must not touch the odd redundant re-cast inside the `while` condition of `addWorkFromLifeGuard`, the lock handling, the interrupt handling, or the note that a capacity below 1 makes `LinkedBlockingQueue` throw `IllegalArgumentException`. The parameter order of both factories stays `(corePoolsize, maximumPoolSize[, workQueueCapacity])`. Swapping or renaming them inconsistently is the main risk in a rename like this. I also leave `corePoolsize` alone, since it is not misspelled and changing its casing adds churn for no benefit.

A test should pin down that `newLimitRejectedThreadPoolWithCapacity(core, max, cap)` returns a pool whose core size, maximum size and queue remaining capacity match the arguments. It should also check that `newLimitRejectedThreadPool(core, max)` gives a queue capacity of 30. A second check should confirm that `shutdownSerialTask` shuts down the serial executor, and that after it runs, `executeSerialAsyncTask` still falls back to AsyncTask's default execution as the comment describes. Beyond that, a full compile of the project is the real guard against a missed call site.